The history video screen decides whether an event is a cloud video with its own copy of the rule: a non-empty cloud path plus a cloud or SD-card-plus-cloud storage type. The copy appears twice, on first load and on page change. The screen should use the project's single shared definition instead, so it cannot drift from the rest of the history code.

Right now HistoryVideoActivity sets isCloudVideo in two places: the initial setup for mPosition and the page-change callback for the new position. Both use the same inline expression. It requires TextUtils.isEmpty(mEventData.cloud_path) to be false and storage_type to equal EventData.STORAGE_TYPE_CLOUD or STORAGE_TYPE_SDCARD_CLOUD. That rule also matters to HistoryManager, which already classifies events through isErrorVideo, so keeping a private copy here risks the screen disagreeing with the manager. I want both spots to call HistoryManager.isCloudVideo(mEventData) instead of pulling the expression into a local helper, because the manager is the natural owner and a local helper would still be a second copy. Before switching, I need to check that the manager's version treats an empty cloud_path and both storage types the same way as the inline check. If it differs, what the screen shows for cloud videos changes.

Nothing else in the activity has to change. The TextUtils import may become unused, so I should check for other uses before removing it. A test should fix the cases where the two must agree: cloud storage with a path, SD-card-plus-cloud with a path, either one with an empty path, and a non-cloud storage type. It should check them both on first load and after swiping to another page.